Three tests in the old server jobs test class each reach the all-orders list the same way. They open My_Activity, wait, tap the 全部订单 row, and start MXFOrderList_Activity with the intent the mine tab started. Those four lines are copied into every test, and one test also needs the screen recreated. When the way the list is opened changes, each copy has to be edited alone, and the copies can drift apart. I want one shared way to open the list as the mine tab opens it, which each test can still recreate or simply get.

Right now theOrderListCaptionsTheBookingLine, theOrderListStillFiltersAfterTheScreenIsRecreated and anExpiredMemberContinuingToRebookAFullShopIsTurnedAway each build and set up My_Activity. Each then calls settle(1500), clicks rl_my_alldd, and builds MXFOrderList_Activity from started(mine, MXFOrderList_Activity.class). Two of them call setup().get(). The recreate test calls setup().recreate().get(). Only that last step differs, and the rest is the same text repeated three times. The sibling money and customer screen tests are being tidied the same way, each pulling a repeated sequence into a small helper.

The choice I have to make is what the helper returns. If it returns the Activity, as the deposit payment helper elsewhere does, the recreate test cannot use it, because recreate() lives on Robolectric's ActivityController. So I return the controller after setup() and leave the last step to each caller. The plain tests call get() on it, and the recreate test calls recreate().get(). That means importing org.robolectric.android.controller.ActivityController. I'm keeping settle(1500) and the click inside the helper, because the list is meant to come from the intent My_Activity actually fired. Skipping the click would test a different path.

The helper can be static, since it only calls Robolectric and the other helpers the tests already call statically. It can throw InterruptedException because settle sleeps. Each caller still handles its own login and any seeding before it runs. One test calls unpaidBill before opening the list, and another cancels a trade, so the helper must not log in or seed anything itself. Otherwise the order of setup steps would change. Each test's settle(2000) after the list opens also stays outside the helper, where the tests already have it.

No assertions change, so the three tests should pass exactly as before. That is the check: the caption test still finds "预订\n4\t02-05 18:00\t包间", the recreated list still filters through btn_order03, and the rebook test still turns an expired member away. Nothing else in the file needs to change.